CertificateTask still types its callback with the project's own Supplier3 interface, while the surrounding Compose code (PopupMenuComponents, ComposeActionSpec and others) is moving to Kotlin's standard Function0 for no-argument callbacks. Callers that already hold a Function0 can't hand it to this class. Make CertificateTask accept and store the standard zero-argument function type so it matches the rest of the package.

Right now CertificateTask keeps a Supplier3 in its callback field, takes one as the ctx constructor argument, and copies it into the local localFlowFlat inside invoke before passing it along with flags into the composer branch. The same callback type is being switched to kotlin.jvm.functions.Function0 across the package: ComposeActionSpec's callback, PopupMenuComponents' onDismissRequest and onClick, and the ContentSource factories. Left as is, this class would be the odd one out, and anything building it from a Function0 would stop compiling. I could wrap the value in an adapter, but the rest of the package passes Function0 directly, so I'll just change the type.

That means importing Function0 and retyping the field, the constructor parameter and the local. The arithmetic on flagF and digit stays as it is. Whatever receives localFlowFlat further down probably needs to take a Function0 too, and I'll check that. A constructor test should show that a Function0 lambda gets through invoke and is called unchanged.